Collection helpers are split between `CollectionSizing` and `CollectionUtils`, and different callers import them from different packages. I want every caller, this handler included, to use one helper class from one package, so there is one consistent place to look and behaviour stays the same.

In this handler, both `CollectionSizing` and `CollectionUtils` are imported from `app.common.util`. The loop that pushes lines onto `callStack` checks whether `position` has gone negative. A negative value can only come from int overflow, and in that case it calls `CollectionSizing.throwIndexOverflow()` and then `throw null`. Other callers reach the same helpers through `collections`, `app.collections` or `app.common.collections`. Keeping two class names in several packages is the real inconsistency, so I am pointing everything at `collections.CollectionUtils` and not keeping `CollectionSizing` as a second entry point.

Here, both old imports become `collections.CollectionUtils`, and the guard calls `CollectionUtils.throwIndexOverflow()`. Java accepts the repeated identical import, though it is redundant. I still need to check that every other `CollectionUtils` call in this file exists with the same signature in the `collections` package. Callers in files I am not editing here probably need the same treatment. A test should check that the overflow guard still throws for a negative position and that normal iteration fills `callStack` unchanged.